The game canvas class and its members carry opaque names: c_2, a(), a(c_2), b(int), d(), e(). Reading the menu listener, the MIDlet, the Facebook screen or the tests means guessing what each call does. The same holds for the data holder l_2 and its fields, and for the Facebook listener f_2. The canvas and its accessors should get descriptive names, and every caller, including the tests, should read clearly. Behaviour must stay exactly the same: same states, same record-store keys, same menus.

Today the canvas is a lazily created singleton. a() builds it and returns it. a(c_2) hands back its main menu. b(int) sets the state and d() repaints. The private e() picks the menu for the current state: the main menu at 0, FacebookLike.menu at 19, otherwise null. Callers in MenuListener, FacebookLike, ZombieRoadrashMidlet and both test classes use these short names, so the intent only shows up in comments. MenuListener even has a comment explaining that canvas.d is reset before canvas.d() runs, which is confusing because a field and a method share the name d.

I'm doing this as a pure rename, not a restructure. The class becomes MainCanvas, with getInstance, getMainMenu, setState, redraw and a private currentMenu. I'm keeping the static getMainMenu(MainCanvas) form rather than turning it into an instance getter, because MenuListener and the test call it that way and the point is only to rename. The int field d, the state field and the record-store key constants b_3 and c stay as they are. Their values "e" and "b_3" are persisted keys, and changing them would orphan saved data. Companion renames go in at the same time: l_2 becomes GameData, with font, focusedFont and the like/exit image fields, and f_2 becomes FacebookListener. The wrapped read calls keep their arguments unchanged.

The tests in GameTest and FacebookLikeTest should compile against the new names and assert the same things as before. The menu choices still land on states 3, 21 and 14, and choosing Facebook still gives 19. d is still reset to 0, and the mute label still reads "[x] Mute". The records are still saved under MainCanvas.b_3 and MainCanvas.c.